In the sound list screen, a refresh can start while an earlier page load is still running. Both loads then write the list state, so whichever finishes last wins. A slow, older request can overwrite the refreshed list with stale or mixed data, or replace it with an error. When a refresh is triggered, the list should show only the refresh's result. An abandoned earlier load must not show up as an error and must not leave the paging position or loading state wrong. Plain load-more calls should still be ignored while a load is in progress.

Right now `loadSoundList` starts a fresh `viewModelScope.launch` each time and keeps no handle to it. A second load-more is rejected by the `isLoadingSoundList && !refresh` check, but a refresh is deliberately allowed through. It resets `nextStartId` to 0 and launches alongside the running coroutine. Both coroutines go on to write `_soundListState`, and the comment in that method admits that the last one to finish wins. If an earlier load-more finishes after the refresh, it can append its page to the refreshed list, and it still carries the pagination it started with.

I plan to keep the launched coroutine in a `Job` field and cancel it whenever a refresh begins, before resetting `nextStartId`. Cancelling alone is not enough. The network call `vsRequestSuspend` may not respond to cancellation promptly, so I'll call `ensureActive()` right after it returns and before `parseSoundList`. That way a stale response is dropped rather than parsed. The other catch matters even more. The existing `catch (e: Exception)` would swallow the `CancellationException` and write `SoundListUiState.Error` over the refresh's `Loading` state. So I'll add an earlier catch that rethrows it. I need to check that `CancellationException` resolves in this file, and probably add an import if it doesn't. The comment on the method also needs to say that the earlier load is now cancelled.

One edge case is `isLoadingSoundList` in the cancelled coroutine. The cancel path skips resetting it, but the refresh sets it to true straight away and clears it when it finishes, so the flag stays consistent. A load-more that arrives during a refresh is still rejected. A test should make a first request slow, trigger a refresh while it is pending, and then check three things: the final state holds only the refresh's items, no `Error` state is emitted because of the cancellation, and a later load-more continues from the refreshed position.